Many network calls build their form bodies by calling b_2.e in android.support.v4.media. The call seeds the form with two key/value pairs, such as appCode and param or acsparam. The name says nothing about what it does, so every request site that uses it is hard to read and review. Give this helper a descriptive name and use it at every call site across the codebase. The forms each request sends must not change.

The text audit methods in this presenter all start their form the same way. Each one calls b_2.e with "appCode", "quatetor" and "param" plus AttributionHelper.getAcsParam(). It chains .add("text", ...), then passes the result to AiFuncUtils.addFormField with "type". The same helper is used in view models, the funnel event reporter, the WeChat login observer and others. Sometimes it is imported and sometimes it is written fully qualified. At every site it takes two key/value string pairs and returns a FormBody.Builder. The name b_2.e hides all of that. I want a name that states the intent, so I'll call it FormHelper.formOf and keep it in the same package.

A thin wrapper that delegates to b_2.e would leave two names in play. An import alias isn't possible in Java. So I'll rename the class and method themselves, and then update the imports and every fully qualified reference. This presenter only needs its import and three call sites changed. The argument order and the chained .add calls stay exactly as they are. That matters because the field order inside the form may be significant to the server.

Any file that still refers to b_2 will fail to compile. The build itself therefore shows me when the sweep is complete, though a project-wide search is still worth doing. I should also check for reflection or string-based references to the old name, which the compiler won't catch. A unit test should pin down that formOf(k1, v1, k2, v2) produces those two fields in that order. A second test should check that chaining .add appends after them, so the requests stay byte-for-byte the same.